In the record photo pop-up list, the lock icon sometimes appears on photos that are not locked, or on photos that are still uploading or failed. This happens after scrolling, when rows are reused. The lock icon should show only for uploaded photos whose lock flag is set.

In the type-1 branch of convert, I look at the upload status. For 0 or 101 the row shows the progress overlay. In the uploaded branch, the row sets the uploaded marker, then fetches iv_lock and, when getIsLock() == 1, swaps the marker for the lock icon. The only code that touches iv_lock lives inside that uploaded branch. A recycled view that once held a locked photo keeps the icon visible when it is rebound to an uploading, failed or unlocked photo. The non-locked path probably does not hide the icon on every route, so I'll check the rest of that branch.

My fix is to fetch iv_lock once at the top of the case, null-check it because the layout may lack it, and set it to GONE. The uploaded branch can then reuse that reference and turn the icon on only for locked photos. I prefer this over adding an else to every status branch, because one reset covers all statuses, including ones that match no branch. The non-pop-up adapter has the same recycling problem and gets the same reset. A test should bind a locked uploaded photo and then an uploading photo to the same holder, and check that the lock icon ends up hidden.